The launcher test in `Launcher` drives the main looper by hand, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, while the other tests go through the shared `App` helper. This repeats the looper plumbing and its imports. The test should use the same shared idling helper so looper handling lives in one place.

The splash test builds `MainActivity` and visits the resumed, visible state. It then loops 30 times. Each pass advances the main looper by 300 ms through a direct shadow call and sleeps 100 ms, so the update-check thread can post its result. After the loop it reads the latest `AlertDialog`. `App.idle(long ms)` already wraps exactly that shadow call with `Duration.ofMillis(ms)`. So `App.idle(300)` does the same thing, and the test's `Looper` and `Duration` imports become unused. I keep `shadowOf` imported, because the rest of the test probably still uses it; that needs a check.

I am not switching to the "run until the worker result arrives" helper in `App`. That would change how long the test waits and what it waits for, and this step should keep behaviour identical. The loop count, the sleep and the final dialog assertion stay as they are. The test should still find the update dialog after the splash time.